Other code needs to read the application instance that AppConfig holds, but it is kept in a private field and is only reachable through getContext(), which returns it typed as a plain Context. Callers need direct access to the Application itself, without a cast.

AppConfig stores the Application passed to init() in a private static field named application. It hands that out only as a Context through getContext(), and it also reads it in the mika-app check to compare the package name. Code that wants the Application type cannot get it without a cast. The simplest fix is to make the field public. I also rename it to context, which probably matches how callers elsewhere expect to refer to it. I keep getContext() so existing callers stay unaffected, and update init() and the package-name check to use the new name.

A public mutable static can be reassigned from outside. That is worth noting, but I leave it alone here. Before init() runs, the field is still null, the same as before. The mika check caches its first result and does not refresh it after a later init. Any existing reference to the old private name will fail to compile, so I need to search the project for uses of it. A test should pin down that after init() both context and getContext() return the same app instance.